The skin helper on SkinPage has grown several names for the same jobs. Setting a skinned image from a resource id is spelled setImageDrawable here, but applyImageSrc, applyImageIcon or setImageColor elsewhere, and the background and lookup helpers vary just as much. setImageDrawable is especially misleading because it takes a resource id, not a Drawable. I want one clear, consistent set of names used everywhere, including the vote component's submit-button background, so new code stops guessing. Behaviour must not change.

In the vote component, every submit-button state paints ivVoteSubmitBg by calling SkinPage.setImageDrawable with a drawable resource id. These states are the default "提交" state, already voted, expired, and the closing state. The text colour is set alongside through SkinPage.setTextColor. The name suggests Android's setImageDrawable, which takes a Drawable object. Here an Int resource is passed, so a reader could take it for the platform call and miss that the skin layer resolves and re-applies the resource. Other views do the same thing under other names, and that spread is the real problem.

I am settling the image-from-resource helper on setImageRes, the background helpers on setBackgroundRes and setBackgroundColor, and the page lookup on fromView and fromContext. Each call site then reads the same way. I could keep the old names as aliases, but that would leave the ambiguity in place. Instead I rename at every call site: the guess, question, tab and banner views, the oval view and the dialog all need updating with the same mapping. SkinPage itself needs a look to confirm that setImageRes resolves and re-applies resources on skin change exactly as setImageDrawable did.

ivVoteSubmitBg and the other views look nullable, given the ?. calls on their siblings. The renamed helper probably needs to keep accepting a null view without crashing. The drawables and colours chosen for each state stay exactly as they are. A test should render each vote state and check that the button background holds the same resource as before. It should also check that a skin switch still repaints that background.